When the summary screen loads without a refresh while the MQTT connection is already up, it does not subscribe to the match's live topics. As a result the user gets no live score updates for that match. Opening the summary should always start receiving this match's updates, whatever the connection state.

In SummaryLoadCallback there are three branches for a load that is not from a refresh. If neither FloatingViewService nor MatchScoreNotificationService is running, it calls connectMqtt with the MATCH topic type. If MQTT is already connected, it calls logMessageInternal with the match id. Otherwise it calls connectMqtt again. The middle branch is the bug. When the connection already exists, probably kept alive by one of those services, it only hands the id to a logging-style method and never subscribes the current match, so no updates arrive.

The fix is to call subscribeMatchTopicsById with SummaryFragment.getMatchId(fragment) in that branch. Calling connectMqtt again would tear down or duplicate a live connection that the floating view or notification service depends on. I still need to check what subscribeMatchTopicsById does when the topic is already subscribed, and how it handles a null match id. A test should confirm that a connected, non-refresh load subscribes to the match topics and does not reconnect, and that the refresh path still does nothing.